The patient-list response listener for the special-doctor visit screen no longer lines up with the activity and the patient adapter it works with. It still refers to older names for the patient list, the current patient, the patient-building helper, the adapter's fill/select/get-selection calls and the after-load hook, so the screen does not build. The listener and its click-listener companion need to use the activity's and adapter's current members. Behaviour must stay exactly as it is: the list is replaced on each load, the user's selection survives reloads, and the after-load step runs only on success.

On a successful response, the listener clears the activity's patient list and refills it from the entity. If the list is non-empty, it swaps the add layout for the patient layout and formats the first patient's sex, where only "2" maps to 女. It fills the adapter and selects position 0 only when the adapter's count is 0. It then sets the current patient from the adapter's selection, falling back to the first bean when there is no adapter or no selection. When the list is empty it shows the add layout. Either way it calls the after-load hook. The trouble is that it names patientList, currentPatient, buildPatient, onPatientListLoaded, setData, setSelectedPosition and getSelectedPatient. The activity already uses selectedPatient (navigateToDoctorChoice passes it on) and has a toAskPatient helper. The adapter and the other members probably carry the newer names too.

I want to point the listener at what exists rather than adding aliases back on the activity or adapter. Aliases would leave two names for one thing. Since the listener lives in its own class, toAskPatient can no longer be private. It, updateFreeCountText and navigateToDoctorChoice have to become package-private. The item-click listener needs the same adapter rename (selectItem), and its comment should say selectedPatient. The update-question listener should read photoPicker.getPhotos(). Other callers of the old names still need a look.

The logic must not drift. Clear-then-addAll is what stops repeated loads from duplicating patients. The count-equals-0 guard is what keeps a user's pick across reloads. The null checks on the adapter and its selection keep the fallback to the first bean. A test should load twice and check there are no duplicates. It should select position 1, reload, and confirm selectedPatient still comes from that pick. It should check that the first patient is used when the adapter is null. It should also check that showAddNoteTip runs for an empty list but not for a failed response.